In the rating dialog on the exit screen, tapping a star that is already lit turns that star off. For example, with five stars lit, tapping the fourth leaves the fourth dark while the first three stay on and the rating becomes 4. The stars should always show the rating given: the tapped star and every star before it lit, the ones after it dark. The exit screen also builds its layout before applying the chosen language, so its text may appear in the wrong language. It should appear in the language the user picked.

The star handlers, selectRating2 through selectRating5, take the tapped SwitchCompat as their first argument. Each sets the lower switches on and the higher ones off, then stores the rating. For the tapped switch, each handler only calls isChecked(). That call reads the state and does nothing with it. The handler relies on the switch's own click toggle to light it. This works when the star was off, but a star that is already lit gets toggled off by the tap, and nothing turns it back on. The dialog then shows one star fewer than the rating it stores.

The fix is to call setChecked(true) on the tapped switch in each handler. That lights it whatever the click toggled it to, matching how the other switches are forced to an explicit state. I considered stopping the switch from toggling itself, for example by making it non-clickable and handling taps some other way. That would change how the widgets behave and touch the layout. Forcing the state in the handler is local and idempotent. The same pattern exists in the main screen's star handlers, where the first argument is only read with isChecked(), so those need the same fix to stay consistent. I'll also update the doc comments, which currently say the tapped switch flips itself.

The second problem is ordering in onCreate. setContentView(R.layout.exit_act) runs before LocaleHelper.setLocale. The layout is probably inflated with resources from the previous locale, so its strings do not follow the preference. Moving setContentView to after the locale branch, and before initViews(), fixes that without touching the existing "am"/"en" mapping. isEnglishSelected is read before either call and does not depend on the layout, so it can stay where it is.

A test should open the exit screen's rate dialog and tap the fifth star so every star is lit. It should then rate with the fourth and assert that the fourth switch is still checked. It should also check that the store intent still fires. The main screen's dialog deserves a matching check: light three stars, tap the second, and assert that the second is checked, the third is not, and the mail intent still starts. The locale ordering is harder to pin in a unit test, so I'll at least make sure the activity still sets up cleanly.